The media browser service overrides `updateCurrentPlaylists` with a parameter typed through an exoplayer2 import named `p0`. That name is unclear and probably no longer matches the base class signature, which can break the build. The override should take a list of ExoPlayer `MediaItem` entries so the service compiles and stays readable.

Right now `NPGMediaBrowserService` imports `com.google.android.exoplayer2.p0` and declares `updateCurrentPlaylists(updatedPlaylists: List<p0>)`. The body first calls `super.updateCurrentPlaylists`, then reads `getCurrentParentId()`, and the comment there says nothing is posted when no item is current. The parameter type is an opaque two-character class. For this to stay a valid override, it has to match the base declaration exactly. That base is probably typed on ExoPlayer's `MediaItem` now, so I need to confirm it in the parent class.

I'll change the parameter to `List<com.google.android.exoplayer2.MediaItem>` and drop the `p0` import. The body stays the same. I'm writing the fully qualified name rather than importing `MediaItem` because the file already uses the support-library media classes, and a short `MediaItem` could be confused with `MediaBrowserCompat.MediaItem`. Other subclasses or callers that still refer to `p0` will need the same change. A compile of the service against the base class is the main check. A test should also confirm that updating playlists still calls super and still posts nothing when there is no current item.